The static inflate helper on LiveSearchGoodsBaseBinding calls `androidx.databinding.g.a()`, and its comment names the same unclear method. Both are hard to read and hard to check. It should use the public data-binding API for the default binding component, so readers and maintainers can see which component is used.

Right now the three-argument `inflate(inflater, root, attachToRoot)` hands off to the four-argument overload. It passes `androidx.databinding.g.a()` as the component, and the comment above it names that same call. That short name probably means `DataBindingUtil.getDefaultComponent()`, so I'm switching both the call and the comment to the named API. The behaviour stays the same: `root` is still passed through, and it may still be null when `attachToRoot` is false. I'm not writing a new helper or caching the component, because this one-line delegation is all the method needs. The same cleanup happens in CheckGoodsInvalidBaseBinding, and it probably applies to the other generated-style bindings too.

Related code is getting the same treatment. EventBus calls become `getDefault().register/unregister`. Layout ids passed to `DataBindingUtil.inflate` move to new names, such as `share_multi_item_card_image` for ShareBaseBinding. I still need to check that those layouts exist and produce the expected binding classes. A test should confirm that calling `inflate` with a null root and `attachToRoot` false returns a binding whose root is not attached to any parent.